The adapters and dialog fragments still carry Java-style habits that Kotlin lint and IDE inspections flag. These include explicit getters and setters where a Kotlin property exists, empty parentheses before trailing lambdas, redundant `public` modifiers, stray semicolons and needless temporaries. We want these cleaned up to idiomatic Kotlin across the app, with behaviour left exactly as it is, so the warnings stop hiding real issues.

In the invoice adapter, `onCreateViewHolder` calls `parent.getContext()`. The click listener on `ivFactura` is written as `setOnClickListener(){ ... }` and ends with a semicolon. `OnItemClickedFacturas` is declared `public interface`, which is the default in Kotlin. Each of these is only style. I'll switch to `parent.context`, pass the lambda as a plain trailing lambda, drop the semicolon and drop `public`. Two things must stay exactly as they are. The listener has to keep reading `holder.adapterPosition` at tap time rather than capturing the position at bind. The callback has to keep passing `nro_comprobante` and `tipo_comprobante`. The existing comment relies on both.

The same cleanup applies elsewhere. The other adapters have the `setOnClickListener()` form. The dialog fragments have a temporary `root` variable, `toolbar.setTitle` and the `TextInputLayout` error setters, which become the `isErrorEnabled` and `error` properties. The property assignments call the same setters underneath, so the validation results and messages don't change. No new tests are needed. Existing UI or adapter tests should still pass, and a quick check that tapping an invoice row still delivers the right number and type is enough.